The reader activity has leftover clutter in its file-reading loops and link handling. There is a temporary string that is copied and then reassigned, and a buffer that collects every line but is never read. The code should be tidied without changing what users see.

Three spots in ReaderActivity carry dead weight. The drawer-index loop copies nextLine into fnstr and then reassigns fnstr to the result of replacing "| " with "|". A second read loop appends every line to a StringBuffer that nothing afterwards appears to use; it only grows memory while lines are split on R.string.split. In the link handler, arr[0] goes into a local artig just to call split("art") on it. I'll declare fnstr straight from nextLine.replace, drop the StringBuffer and its append, and split arr[0] directly. The StringBuffer drop is the only one that needs checking: I should confirm nothing further down that method reads stringBuffer before removing it.

Behaviour should stay identical. The replace order is unchanged ("| " then "|" to newline), so drawer entries render the same way. The arr[0].equals("") guard still runs before the split. No other file needs to change. A quick check should pin down that drawer labels, the split object info, and the "art" parsing come out the same as before.